The fitness workout rest screen no longer agrees with the workout "next step" model, so the screen does not build. Its next-step variants share the names Exercise and Rest with the workout step and control types, which makes code that mixes them hard to read. The model, mapper, screen and state test should agree on distinct names and fields.

Today WorkoutEffect is a sealed class with Exercise, Finish and Rest subclasses. WorkoutStep.Content also has Exercise and Rest, and WorkoutControl has Exercise, so one test reads "WorkoutStep.Content.Exercise" next to "WorkoutEffect.Exercise". The rest screen already matches on WorkoutEffect.ExerciseEffect and RestEffect. It also reads fields the model does not have (image, previewImage, extraTimeButton, action.block()) and imports buttons and the placeholder painter from other packages. I'd rather rename the model to the Effect-suffixed names the screen expects than rewrite the screen's when branches back. The suffix removes the name clash, and the fields stay imageUrl, nextImageUrl, duration and clicked.

FitnessNextStepMapper has to construct the renamed classes, including its private finishStep. In the screen, the extra-time button should follow previousStep.enabled and previousStep.clicked.action(). The next button should invoke nextStep.clicked.action(). The previews should load nextImageUrl for both the exercise and rest branches. The screen calls NextStepCard from app.nextstep with the title, subtitle, image and an optional preview, so that composable has to be written. The state test keeps its existing checks under the new names. After squats, the next step must be a RestEffect with duration "0:30" and nextImageUrl "https://img/2". During the rest, the next step is an ExerciseEffect titled "Plank". Plank's next step must be a FinishEffect.